The stall watchdog is only half there. The sampler that checks for main-thread stalls reads shared state (handlers, flags, heartbeat, the stall store), but nothing owns that state. Nothing starts the watchdog, nothing turns sampling on or off, and a recorded stall cannot be shown as text. We want the watchdog to start once from any context and to run only while at least one part of the app asks for it. Recorded stalls should render as one line each, giving start time in a chosen time zone, duration (blank while still open), version and the app class involved.

Right now this file holds the sampler itself. Its run method reads StallWatchdog2.lastBeat. When that is 0, meaning no heartbeat is outstanding, it stamps uptime and posts reportTask to mainHandler. Otherwise, if not paused and at least 300 ms have passed, it sets paused and asks stallReporter to record a Stall. That Stall's start is wall-clock now minus the delay, its duration is -1, its version comes from the reporter, and it keeps the top 25 main-thread frames. The reporter keeps only the latest 20 stalls and then saves. While StallWatchdog2.active stays set, the sampler reschedules itself on workerHandler every 100 ms. Every piece of state it touches lives on StallWatchdog2, and no code gives that state a home or an entry point.

I'll make this file the static holder StallWatchdog2. It will have mainHandler and workerHandler, the enabled and paused flags, volatile active, stallReporter and lastBeat, the shared reportTask (StallWatchTask(0)) and one sampler instance. The sampler body still has to live in its own StallWatchdog class, and I need to confirm it compiles there against these fields. I'm using a static abstract class, not an instance or a singleton object. The sampler and tasks already reach the state through static access, so a static holder needs no rewiring. I'll also drop the uninitialized-property throws, because the handlers are plain fields set in start.

start returns early when enabled is already set, so repeated calls create only one worker thread. It takes the application context so that no activity is held. It builds the main handler, starts a HandlerThread named "zc-stall", and posts StartupTask(app, 1) to the worker. I expect that task to load the stall store and set stallReporter, but StartupTask still needs a look.

setTagActive does nothing before start. That means tags set too early are lost, and callers have to start first. It adds or removes the tag in activeTags and works out whether any tag remains. It posts StallWatchTask(1) to the worker only when that answer differs from active, so repeated calls that leave that answer unchanged don't flood the worker. activeTags is an unsynchronized HashSet written from the caller's thread. I'll check that every caller is on the main thread, and I'll guard the set if any caller is not. active is volatile because the sampler reads it on the worker.

formatEntry gives one line per stall. It formats the timestamp in the zone the caller passes, so display code can pin a zone. The duration is left empty when durationMillis is negative, which covers stalls still open. The entry's version follows. The name comes from StackTraceUtil.findAppClassName over the frames, falling back to "?". I still need to check the date pattern and separator text, and confirm that Stall exposes timestamp, durationMillis, version and frames under those names. The StallWatchTask variants and StackTraceUtil also need checking alongside this.

Tests should pin these points. A second start is a no-op and starts no second thread. setTagActive before start changes nothing. Adding two tags and then removing one leaves active true and posts only on the first transition. Removing the last tag flips active back. formatEntry renders a negative duration as blank, uses "?" when no app class is found, and honours the given time zone for the same timestamp.